In settings, the storage location chooser opens after the storage permission prompt even when the user denies the permission, which leads to a chooser that cannot work. It should open only once storage access is actually granted. Also, a dialog still open when the settings screen is destroyed should be closed rather than left behind.

Right now the permission result handler in SettingsFragment reacts to request code 4085 by calling showStorageChooser no matter what grantResults contains, so a denial still opens the chooser. Rather than reading the grantResults array by index, I prefer to ask Permissions.hasPermissions with getContext() and Permissions.STORAGE_PERMISSIONS. That checks the real current state of every storage permission and covers a partial grant, where only some of them are allowed. If access is missing, nothing opens. I should check whether hasPermissions copes with a null context, because a result can arrive after the fragment is detached.

In onDestroy I also want to call dismissDialog right after super.onDestroy, before the presenter is detached, so no dialog outlives the fragment. It probably has to tolerate the case where no dialog is showing. Tests should cover three cases: the chooser opens when everything is granted, stays closed on a full or partial denial, and an open dialog is dismissed on destroy.